The postcard screens no longer line up with the shared picture model, which has renamed its identifier check and the flag used for locally saved images. As a result, these screens use names the model no longer provides. Locally saved postcard images should be flagged consistently as suggested, and the rest of the postcard behaviour should stay as it is now.

The fragment works out a picture status. It returns 0 when `Picture.hasMtripId` is true and `BitmapHelper.hasFile` finds the file, and 1 when `Picture.isSuggested` holds. The same identifier-and-file check decides whether `updatePicture` runs and whether the licence owner line shows. When it saves a postcard bitmap, it builds a new `Picture` with `synced = true`. The journal activity does the same thing with `pending = true`. Those two names now disagree for the same kind of locally saved image. The picture model probably now speaks of a server id and a single suggested flag, so I will call `Picture.hasServerId` and set `suggested = true`. I will not keep aliases for the old names.

Other call sites across the project need the same follow-up: the journal activity, dialogs, adapters and recycler helpers whose names have moved. Any remaining users of the old `Picture` members still need a look. The status ordering stays the same: the server-id-plus-file case still wins over suggested. A test should pin down three things. Status is 0 only when both the id and the file are present. Status is 1 for a suggested picture. A saved postcard image carries the suggested flag.